The merchant category list saves the raw server response to its cache whenever caching is on, even when the response does not parse into a JSON array. A bad response can then overwrite good cached data and break later offline or cached loads. Only parseable category responses should be cached.

Right now, inside the try block, the code calls MainTools.subStringToJSONArray on responseData. Then, if mOpenCache is set, it calls AppsCacheManager.defaultManager().saveAndClear with mUrl, customizeTabId and the raw response. This happens before the code checks whether jsonArray is null. The existing comment says this is on purpose, but it means an error page or malformed body is saved under that key. The "saveAndClear" name suggests it probably replaces what was there before, though I still need to confirm that. Either way, the next cached read would get something that can't be parsed into categories.

The simplest fix is to move the save inside the jsonArray != null branch and update the comment. I don't want to add a separate validation step, because the null check already says whether the response is usable. An empty array still counts as valid and still gets cached, and because "all" is added only when at least one category came back, an empty result still shows the empty view. A test should check that a non-array response leaves the existing cache entry alone, and that a valid array, including an empty one, is saved.